Several custom views still reach their layout resources through the separate `R$layout` class instead of the nested `R.layout` that the rest of Android code uses. The layout references should be consistent across these views so they resolve through the normal generated resource class.

Right now `PenguinHorBookItemView` imports `com.qq.reader.R$layout` and inflates `penguin_rec_item_book` from it into itself with attachToRoot set to true. It is unclear why this spelling was used. Standard code refers to layouts as `R.layout.name`, and the same pattern repeats across many views: `RoundTagView`, `FeedBookPackView`, `CardMoreView`, `EPubChapterAdapter` and others. So I'll switch all of them together: import `com.qq.reader.R` and use `R.layout`.

I'm keeping the scope narrow. `R$id`, `R$color` and `R$drawable` stay as they are for now, since ViewFinder lookups and colour references depend on them. Converting those too would touch far more lines. The inflate call, its arguments and `setClipChildren(false)` keep their behaviour. I probably still need to check that `R.layout.penguin_rec_item_book` exists in the generated class and that no remaining file still needs `R$layout`. A test should confirm that constructing the view inflates its children and that lookups by id still succeed.